The click listeners for the media list, the AI-effect dialog, the sheet dialog and the alert dialog run their null checks and callbacks through small in-house helper types, not the Kotlin standard library. The adapters and dialog builders they call hand over standard Kotlin function types. Also, the media adapter's item list is no longer reached as a plain field. These listeners should work with the standard Kotlin callback and null-check facilities and read the adapter's current data through its accessor. Clicks, long clicks and dialog buttons must keep reporting the same positions and views and keep dismissing dialogs as they do now.

SwitchClickListener is one listener class that switches on a case index. In case 0 it takes the MediaAdapter and the clicked FileItem. It reads the adapter's clickHandler, which is typed as the local Callback2. If a handler is set, it calls it with the item's position in mediaAdapter.items and the view. Case 1 uses the AiEffect ordinal to decide which effect to interrupt. Case 2 runs an optional listener and then dismisses the sheet dialog. The default case casts the target to the local Callback1 and calls it with the view. Every branch first asserts its captured references through the local NullChecks helper.

The trouble is that these local types probably no longer match what the surrounding classes hand over. If MediaAdapter's clickHandler and the AlertDialogBuilder listener are Kotlin lambdas, they arrive as kotlin.jvm.functions.Function2 and Function1. Assigning them to Callback2, or casting the target to Callback1 in the default branch, would not compile or would fail at the cast. The adapter also probably exposes its list through getData() and not an items field, so the indexOf lookup has to go through that accessor.

I'm switching to Function1, Function2 and kotlin.jvm.internal.Intrinsics instead of writing adapters between the local callback types and the Kotlin ones. Bridging would add a wrapper layer at every call site and keep a second copy of what the standard library already provides. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under the same names and with the same argument shape. The swap keeps the same tags ("this$0", "$item", "$type", "$listener", "view", "it"), so the failure messages stay recognisable.

The behaviour I have to keep is spelled out in the existing comments. The position is looked up at click time, so it follows later list changes, and an item that has left the list yields -1. That only holds if getData() returns the adapter's live list rather than a copy, which I still need to confirm. With no clickHandler set, the click is ignored. In case 2 a null listener is allowed, but a null sheet dialog must still throw when it is checked. In the default branch the listener runs before dismiss(), so it still sees the open dialog. Case 1 only changes its null-check calls, and its ordinal mapping stays as it is.

The sibling listeners need the same treatment. DispatchClickListener has the same long-click path through longClickHandler, and it also moves to FileDateComparator and the fragment's mFilePath. IndexedClickListener, DelegatingClickListener and RecordClickListener call the helper with the unclear name x3.e_2. Those calls map onto checkNotNullParameter and checkNotNullExpressionValue. RecordClickListener also uses the builder's create() and setView(). After that I'll search for any remaining uses of functions.Callback1, functions.Callback2 and internal.NullChecks before deciding whether those classes can go.

A test should pin down several things. A row click passes the item's current index and the clicked view to the handler. An item removed from the list reports -1. Nothing happens when no handler is set. The alert-dialog listener receives the view while the dialog is still showing, and the dialog is dismissed afterwards. The sheet dialog is dismissed even with a null listener. A missing sheet dialog at click time throws instead of being silently skipped.